Several sales screens show the wrong localized text in column headers and labels. For example, the delivery screen's receipt-number and sales-amount labels point at unsuitable language entries. Each label should show the text that matches what the column actually holds, so operators read the sales data correctly.

In the delivery fragment, initViewLang gives each view a numeric language ID through LangItem. Two of those IDs are wrong. receiptNo uses 1550 and salesAmt uses 5294, so those views get captions that do not match their content. The mechanism itself works. The fix is to point these two LangItems at the correct entries, 1719 and 5104, and leave every other ID alone. I could add new language keys or hardcode strings instead, but that would be a bigger change and would drop localization for these views, which is not needed when suitable entries already exist.

The same kind of mislabeling shows up in the other sales fragments, so they need matching ID corrections. I still need to check that 1719 and 5104 exist in every language table the app ships, since a missing key would probably leave the label blank or show a fallback. A check should confirm that receiptNo and salesAmt resolve to the intended captions in each supported language.